In the property fee screen, the code that builds the billing-period line keeps its formatted start and end months in variables named time1 and time2. The same vague naming runs through several other screens and view holders. The names do not say which value is the start and which is the end, so the month-line display logic is harder to read and easier to get wrong. The names should describe their contents, and what the screen shows must not change.

Today the activity formats property_starttime and property_endtime with a "yyyy年MM月" SimpleDateFormat. It multiplies each seconds value by 1000 first. The results go into time1 and time2. A value that is null, empty or "0" leaves its variable empty, and so does one that fails to parse; the parse failure is logged through LogUtils.e. After that, tv_property_month is hidden when both are empty. If only the end is known, it shows the end alone. Otherwise it shows "start~end", which can end in a bare "~" when only the start is known. Nothing is actually broken here. The problem is that time1 and time2 force a reader to trace the assignments to learn which is which.

I'm renaming them to startMonth and endMonth, because each holds a formatted year-month and not a raw timestamp. I'm not going to restructure the parsing into a helper, even though the two try blocks are clearly duplicated. This pass is purely about naming, and merging the blocks would blur that. The existing comment that mentions time1 has to be updated to match, and so does the string template.

The same renaming pass covers the other places with vague names. SecondAddActivity's isEnabled becomes setPublishEnabled, and its TextWatcher parameters get proper names. textView3 becomes descTv, and the SeondDetailsViewHolder typo gets fixed, which means its callers probably need updating. Behaviour must stay identical. A test should pin the four cases: neither date, end only, start only producing "start~", and both dates producing "start~end".